The gallery trimming screen cannot work with the video player's view model. It needs to hand over the picked clip, its length and the recording time left, and have them survive recreation. It needs to read those lengths back, and to free the player's surface when the screen goes away.

Today the view model exposes getMediaDuration() and getRemainDuration(), which read from savedState, with getRemainDuration() giving 0 when its key is absent. The screen reads mediaDuration and remainDuration as properties, and nothing lets it seed the media or drop the surface. Plain Kotlin properties with those names would compile to getters that clash with the existing functions on the JVM. I give them distinct JVM names through @JvmName and have them delegate, so existing callers of the get functions keep working. The alternative is to rewrite every screen call into the get form, which spreads the change wider.

For setup, I write the uri, type, length and time left into savedState and then call loadCurrentMedia(), so the values outlive recreation. "REMAIN_DURATION" matches the key the getter reads. I still need to check that "MEDIA_DURATION_KEY" and the other keys match what the existing readers use.

The release method hands the held surfaceHolder to player.clearSurfaceHolder and then nulls it. That makes a call with no surface, or a second call, do nothing. I also need to check that the screen's isVideo() call resolves to something on the view model.

A test should pin down three things. After setup, getRemainDuration() and the new property return the value that was passed in. Release clears exactly the held holder once. A repeated release does nothing.